Submitting an edited contract sends only the list and the contract type, and the server needs the user's session token in the body. Contract submissions should carry the stored session token so the server can associate the save with the logged-in user.

Right now ContractViewModel.submit takes a url from its caller and posts the body, {list, contracttype}, to it unchanged. DocumentFragment resolves contractsSubmitUrl from ApiEndpoints and passes it in. Nothing in that path adds the session token, even though AppPreferences already stores one under the key "session_tocken". I leave that misspelling alone because the setter writes to the same key. My plan is to turn that parameter into the token itself. The view model then resolves the submit URL on its own through ApiEndpoints.getInstance(false, context) and puts "session_token" into the body before calling ApiClient.request. The callers only have to supply the token, read through a new getSessionToken accessor and exposed on ApiEndpoints.

There are a few edge cases. The token is added by mutating the caller's JSONObject, and DocumentFragment hands that same dataObject to ContractObserver, so the observer will see the extra field. If no token is stored, whatever string() returns for a missing key gets sent. Also, ApiEndpoints reads the token when the instance is built, and if getInstance caches that instance, a token saved later could be stale. That needs a look. A test should confirm the request goes to contractsSubmitUrl with session_token set to the stored value.